ApiFeatureRequestCreator does not build against the project's dependencies. It imports SafeParcelReader from a bare `safeparcel` package that does not resolve. It also passes the constructor arguments to ApiFeatureRequest in an order that does not match its signature. The creator needs to compile and rebuild ApiFeatureRequest objects from a Parcel with each field in its proper place.

The creator reads a list, a boolean flag and two further fields out of the parcel. It calls SafeParcelReader.ensureAtEnd to check that reading stopped exactly at the object end. Then it calls new ApiFeatureRequest(list, thirdField, fourthField, flag). There are two problems. First, SafeParcelReader comes from a short `safeparcel` package rather than com.google.android.gms.common.internal.safeparcel, so the import does not resolve. Second, the ApiFeatureRequest constructor probably takes the boolean second, after the list and before the two remaining fields. As written, the arguments are either mistyped or land in the wrong slots.

I fix the import to the real package. I reorder the call to (list, flag, thirdField, fourthField) instead of changing ApiFeatureRequest, because the model class is the reference for field order. The reads and ensureAtEnd call stay unchanged. Fields that are never present still stay null or false. I still need to confirm the constructor's parameter types. A test should write an ApiFeatureRequest to a Parcel and read it back, checking that the list, the flag and both remaining fields round-trip to their own places.